When the login finds a newer app version, the update dialog only offers the in-app download. The server can also supply a web download link, and that link should appear in the dialog as a full address on the server's host, not a bare relative path. Users whose in-app download fails can then fetch the new version in a browser.

Today the login test for a newer version sets the fake server's app version and download path. It puts the apk bytes under that path, logs in, finds the dialog that has dialog_type1, and presses confirm_copy. It then checks the request that DownloadManager received. Nothing checks what the dialog shows the user for the browser route. The fake store probably needs to carry a separate web link beside versionUrl so the test can offer one. The code that fills the dialog probably has to resolve that link against the server's host, the same way the download request's address is formed, so a relative path like "download/fu-1.6.0.apk" turns into an absolute URL.

I point the web link at the same path as the apk so one served file covers both routes, and I rename the test to name both. The new assertion pins down the exact text in the dialog's URL field: hostUrl() followed by the path. That catches a missing host prefix and a doubled slash. The DownloadManager check stays, so the in-app route is still covered. Whether a link that is already absolute gets passed through unchanged still needs a look in the code that resolves it.